The onClick2 handlers in the fragments that implement ItemClickListener name their NameItem parameter inconsistently, with "o" in FortuneTellFragment and "t" elsewhere. That makes the click code harder to read and compare across tabs. They should all use one descriptive name, and behaviour should stay exactly the same.

In FortuneTellFragment, onClick2 takes a NameItem called "o". It returns early when that is null. Otherwise it builds detailIntent for ItemDetailsActivity, puts in category_id and title from the item plus tab_name "fortune", and starts it. ParentingFragment and NameFragment do the same kind of thing with a parameter called "t". A one-letter name tells the reader nothing, and a different letter in each fragment makes the handlers look more different than they are. I am renaming the parameter to "item" in all three and updating every use in each body.

This is purely a rename. The null check, the intent extras, the target activities and the tab names stay the same. A rename is enough here. Pulling the shared intent-building into a helper would be a larger change and would not fit NameFragment, which goes to HotDetailsActivity with a url instead. The parameter name is local, so no callers change. Any test would only need to confirm that clicking still sends the same extras, and existing behaviour checks should cover that.